The sport release screen cannot reliably get its starting data from the screen that opens it. A selected match (a game entry from the match list) and an existing plan's detail are passed by Intent as Parcelables, but the match type does not support that, so the hand-off fails. The screen should open with the chosen match, its league and date, or with the plan to edit, already filled in.

Right now SportReleaseActivity reads "leastMatchInfo" with getParcelable and "schemeDetailInfo" with getParcelableExtra, and the method that builds the intent stores the game with putParcelable. ListGameInfo.GameInfo is a non-static inner class that implements neither Parcelable nor Serializable, so this put/get pair cannot carry it. I could write a Parcelable for GameInfo, but it has many fields, and hand-written read/write order is easy to break when fields are added, such as the basketball handicap and total lines. ListGameInfo already implements Serializable, so I will use Serializable for the hand-off and cast the result of getSerializable or getSerializableExtra to the concrete type.

For this to work, GameInfo has to become a static nested class that implements Serializable. As an inner class it would also serialize its outer ListGameInfo, and an inner class is a fragile thing to serialize. Its Mongo_OBJECT_ID field needs the same change, or writing the game throws NotSerializableException. Making the classes static breaks every listGameInfo.new GameInfo() call, so those, for example in ReleaseAthleticsActivity, become new ListGameInfo.GameInfo(). BallPlanDetailBean and all of its nested result types must also be Serializable, and whichever screen sends "schemeDetailInfo" has to put it the same way. Both still need a look. A test should send a GameInfo with its object id through an Intent, and a BallPlanDetailBean as well, and check that the date, league id and plan fields come through intact.